The enterprise info screen no longer builds against the shared code it depends on. It reads and clears the one-shot tip flag on CacheManager with property syntax, but CacheManager exposes that flag only through getter and setter functions. It also guards its network callbacks with an older lifecycle helper, while other screens are being moved onto a single shared check. The screen should compile again and keep its current behaviour. The tip should appear once after being set, and responses arriving after the screen is gone should still be ignored.

Right now the screen's onCreate path reads `CacheManager.tipShow`, clears it, shows `tv_enterprise_info_tip` and starts `tipTimer`. CacheManager is a Kotlin object, though, and it declares `getTipShow()`/`setTipShow(value)` as plain functions, now backed by `sharedPreferenceHelper` under "tipShow" with a default of false. Kotlin does not turn such functions on an object into a property, so `tipShow` does not resolve. The fix is to call the two functions directly. The order stays the same: clear the flag first, then show the tip, so only the first opening after login sets it gets the tip and the five-second timer. The login result screen is moving to `setTipShow(true)` at the same time, so both ends use one key.

The two network callbacks, the info fetch and the license upload, call `isActivityDead(this@EnterPriseInfoActivity)` and return early. Other screens are converging on the `isActivityDestroyed()` extension from the base package. That covers the earlier `ActivityStateUtils.isActivityFinishing` and `isFinishingOrDestroyed` checks as well. I'd rather have one lifecycle check than keep a separate helper alive for this file. I still need to confirm that the extension also treats a finishing activity as gone, as the old helpers may have done. If it only checks destroyed, a callback during finish could touch views.

For each callback I only swap the guard and keep the early `return@onSuccess`, so what runs before and after it stays in the same order. The old import goes and the new one comes in. Tests should cover two things. The tip should show exactly once after the flag is set and stay hidden on the next opening. A success callback that arrives after the activity is destroyed should neither assign `infoModel` nor show the "上传成功" toast.